The classic Bluetooth helper leaks resources and can crash in a few places. If a paired device reports no name, the device lookup throws instead of skipping it. The ACL state receiver stays registered after a disconnect. The scan receiver stays registered when discovery fails to start. The fallback connect path drops the socket from the first attempt without closing it. Repeated connect, disconnect and scan cycles should run cleanly, with nothing left behind.

Right now the paired-device loop calls d.getName().equals(deviceName), and getName() can return null, which throws a NullPointerException during lookup. Comparing the other way round, deviceName.equals(d.getName()), treats a missing name as a non-match, and deviceName is already checked for null. In the scan path, bReceiver gets registered before startDiscovery(). When startDiscovery() returns false we return without unregistering it, so I unregister it on that branch. In connect, the catch block builds a new RFCOMM socket over the old field without closing the failed one. I close the old socket first, if it is non-null, so its native resources are released.

The ACL receiver, stateChanged, is guarded by initalizedIntent. The existing comment says BTinit clears that flag, which would leave the receiver registered after a disconnect while a later registration happens anyway. I think the cleaner model is one registration per connection. So the disconnect path clears initalizedIntent and calls unregisterReceiver, and this happens right after connected is set false and before the streams close. I update the comment to match. The BTinit code that resets the flag probably has to go as well, or it could re-register without unregistering; that still needs a look. A test should cover several rounds: connect then disconnect, checking that each register is balanced by exactly one unregister. It should also check a failed startDiscovery() with no receiver left behind, and a device lookup where a paired device has a null name.